The shared UI helpers for theme colours, dp conversion and drawable lookup, and the bidi text formatter, are being reworked across the app, along with the fund trading-performance data. The trading-performance detail view still calls the old static-style helpers and the formatter's old wrap call, and it assumes the profit and loss percentages already fit the chart's slice value type. It needs to move to the new helper style so it builds with the reworked shared code. Colours, the highlight elevation, marker icons, percentage subtitles and the pie chart must look and behave exactly as before.

Today PerformanceDetailView pulls colours through ThemeColors.colorThemed(context, attr), converts the highlight elevation with DimensionUtils.dpToPxFloat(context, 12f), and loads the 6dp circle marker and the highlighted-row background through DimensionUtils.drawable(context, id). The average profit and loss texts go through bidiFormatter.wrap. The percentage subtitles already use bidiFormatter.unicodeWrap. The two PerformanceItem entries hand result.profitPercentage and result.lossPercentage straight to value. The shared code underneath all of this is changing, and this view is one of the places that has to keep up.

The shared helpers are moving to Context extensions: colorThemed, dpToPxFloat and drawable, imported from the same package. Other views are already being moved to context.colorThemed, such as the trading reliability widget and ChartThemes. So I rewrite each call here in receiver form. That also lets the elevation assignment and the highlight drawable lookup fit on one line each. I leave behaviour alone. The highlighted row still gets the highlight drawable and a 12dp elevation, and the plain row gets a null background and 0f elevation. A null highlight drawable still means no background while the elevation still changes. That is what the comment in setSelected says, and it holds because drawable stays nullable and the marker keeps its safe call before setColorFilter.

For the average value texts, I switch wrap to unicodeWrap. The reliability widget is making the same change, and this view already uses unicodeWrap for its subtitles, so using one method throughout is the obvious choice. I could keep a local shim that maps wrap to the new call, but that only keeps the old name alive in one file while the rest of the code drops it. I still want to check that unicodeWrap gives the same visible result for these themed strings in both layout directions. These values can be negative or mixed-direction, and the whole point of wrapping them is to keep their direction intact.

The percentages are the subtle part. FundTradingPerformance apparently no longer exposes profitPercentage and lossPercentage as Float, while PerformanceItem.value and the pie slices still expect one. So I convert with toFloat() at the point where the items are built. I leave the subtitle strings as they are, still interpolating the raw field. I do need to look at what the new type prints, though. If it is now a Double or an Int, the text inside "${...}%" may format differently from before, for example with or without a trailing ".0". That should be checked against the design rather than assumed. The converted value also feeds the pie chart's proportions, so precision loss there does not matter visually.

The empty-chart placeholder keeps id -1, value 1f and the light grey colour, resolved the new way. A slice with id -1 never matches a real item, so it is never highlighted. That stays true. Nothing else in this file depends on the old helper objects once the imports are swapped. Other call sites across the project need the same treatment, and I expect the compiler to point them out.

A test should pin down several things. The two items carry ids 0 and 1. Their values equal the source percentages as floats, and their subtitles end in "%". Their colours match colorSuccess and colorDarkGrey from the current theme. Selecting an item sets a 12dp elevation and clearing the selection sets 0. With no data, the chart shows a single light-grey slice with id -1.